Several screens (splash, currency, settings, order detail, bet-three and announcements) ask the Koin container for their view models. They cannot get them, because those view models are not registered in the app's dependency module. Each class should be resolvable so these screens open without a missing-definition failure.

DependencyModule is invoked on a Koin Module and registers each view model as a factory through new(::X). The comment above FontSizeViewModel warns that registering the same class twice gives a clashing definition, so each class must be added exactly once. Right now BeanTypeD, BeanTypeA, SettingViewModel, CustomAppNameAndIconViewModel, BetThreeViewModel, HistoryDetailViewModel and AnnouncementListDialogViewModel have no definition. Any screen that injects one of them probably fails at resolution time.

I am adding them as factories with the constructor DSL, the same way as the existing entries. A factory gives a fresh instance per request, which matches how the other view models are scoped. I also need the imports from app.bank, app.home2, app.listeners2, app.register, app.viewmodel and viewmodel. Before I add each class, I still need to check that none is already registered elsewhere in this module or in another one, because a second registration would cause exactly the clash the comment warns about. Their constructor parameters must also be resolvable from existing definitions. A Koin verify or checkModules test should pin this down, and so should a test that resolving each of the seven classes succeeds.